PreviewTask does not build. Its invoke method, including the focus pass, reads members that the node types do not expose under those names: the stored receiver, whether a node is attached, and a node's kind set, aggregate child kind set and parent. It needs to build against the actual node API while keeping the focus walk's behaviour the same.

Today invoke reads its receiver from a `state` field and casts it to View in mode 0. The focus pass reads `active.node.attached` as a plain field and checks `aggregateKindSet`, `kindSet` and `parent` directly while it walks ancestors. Nodes are visited one by one only in chains whose aggregate child kinds include 0x1400 bits, and each node with the 0x400 bit adds to `targets`. The node types probably expose this data only through accessors: `isAttached()`, `getAggregateChildKindSet$ui_release()`, `getKindSet$ui_release()` and `getParent$ui_release()`. The `$ui_release` suffix is an unclear naming form, but those are the names available. The receiver is held as `receiver`. I will call these accessors rather than add public fields, because duplicated fields could drift from the real node state.

`getParent$ui_release()` probably returns a wider type, so I cast it to ModifierNode to keep the loop variable typed. The loop still stops at a null parent. An unattached node still reaches `Preconditions.fail` with the same message. The supporting types the pass uses, FocusTargetNode, NodeChain and the `requireNode` helper, come in alongside this. Tests should check three things: mode 0 gets the receiver as its View, the ancestor walk counts exactly the nodes that carry 0x400, and an unattached node triggers the failure.